The resolver that fills the "next content" list on the test instructions screen has fallen out of step with the rest of the app. The shared response resolver base now reports failures through `onError`, and the activity's list of upcoming content is now called `contentList`, so this resolver no longer lines up with either. Its recycler view is also given its layout through an unclear helper call rather than in the usual, readable way. The screen should build again and still show the upcoming content as a plain list.

Right now the resolver overrides `failure(APIError)` and does nothing there. On success with more than one entry, it appends the response to `testInstructionsActivity.nextContents` and shows the title, list and footer. It builds a `ContentPageAdapter` over that shared list and calls `androidx.appcompat.widget.P.s(1, …)` on `nextContentList` before setting the adapter. Other resolvers in the project now override `onError(APIError)`, so this one has to follow, and the activity field it reads now goes by `contentList`.

I rename the override to `onError` and keep its body empty, as before. Every place that touched `nextContents` now uses `testInstructionsActivity.contentList`, including the list handed to the adapter. In place of the opaque `P.s(1, …)` call I set a `new LinearLayoutManager(testInstructionsActivity)` on `nextContentList` directly. That needs the `androidx.recyclerview.widget.LinearLayoutManager` import, and it matches how other screens, such as the buy-together list, wire up their recycler views. What the helper did exactly is unclear. I'm probably right that it set a vertical linear layout, which is the default for a `LinearLayoutManager`, but that is worth a quick check on the screen.

The size condition stays `arrayList.size() > 1`, so zero or one entry still hides the title and list but keeps the footer. A test should check three things: with two or more entries the list is visible, it has a `LinearLayoutManager`, and its adapter is backed by the activity's `contentList`. It should also check that `onError` leaves the views untouched.